When the image handed to the editor cannot be decoded, from either a file path or a Uri, the editor still opens and starts from a null bitmap. It should instead tell the user the image failed to load and close, rather than run with nothing to edit.

Right now the file-path branch decodes into `bitmap` and, if decoding fails, still calls `addToHistory(bitmap)` with null, as the comment there admits. The Uri branch passes the result of `BitmapUtils.loadScaledBitmap(this, Uri.parse(path), orientation, 1400)` straight into `addToHistory`, so a null from it goes into the history as well. Every later step then probably works on a null image. The cause is that neither branch checks the result before recording it.

I could add a null check in each branch, but that repeats the same handling twice. Instead I assign the Uri result to the same `bitmap` variable and put one check after the if/else: show a short Toast ("Bitmap is error"), call `finish()`, and return before any menu setup. `addToHistory` then runs once, and only with a non-null bitmap. A test should check that a bad path and a bad Uri both end the activity without adding a history entry, and that a valid image still gets added.